The feedback screen's binding implementation has fallen out of step with the classes around it. It stores and reads its bound variables under field names that the base binding no longer uses. It reads `contact` and `addVisible` from the feedback state, which now exposes the phone number and a submit-enabled flag instead. Its photo picker is opened with a listener type and a holder reference that no longer exist. The feedback screen therefore cannot build or bind. It should compile again and bind the phone field, the submit button and the photo picker correctly.

This binding class does four jobs. `setVariable` dispatches on variable ids 7, 8, 11, 1 and 3, stores the value in an instance field and raises a dirty bit. `executeBindings` copies those fields into locals and pushes values to the views under masks such as 0x241 and 0x248. Two inverse listeners copy text from `contentEdit` and `contactEdit` back into the state. `select(int)` opens a `TakePhotoDialog` for the feedback holder. Every one of these paths reads or writes unprefixed fields (`this.clickProxy`, `this.feedbackState`, `this.adapter`, `this.navBarState`, `this.feedbackData`). It also reads `feedbackState.contact` and `feedbackState.addVisible`, and builds the dialog from `TakePhotoListener` and `feedbackData.this$0`.

The cause is renaming in the neighbouring classes. The base binding probably now declares its variables as `mClickProxy`, `mNavBarState`, `mFeedbackState`, `mAdapter` and `mFeedbackData`, though I still need to confirm that. `FeedbackSate` seems to expose `phone` and `submitEnabled`. The photo callback is probably `FeedbackImageCallback` in `ui.account`, and the holder probably reaches its activity through a field called `activity`. The name `this$0` is unclear to me, and it cannot be what the holder offers now. Nothing in this file's logic is wrong. Its references simply point at names that no longer exist.

I could instead rename the base class and the state back to match this file. I won't. The other bindings being reworked do not share one naming convention: the more-screen impl moves from prefixed to unprefixed fields. So the base class of each screen decides, and the impl follows it. The activity that fills the feedback state and the holder also likely depends on `phone`, `submitEnabled` and `activity`. Adapting this file is the smallest change that keeps all of them consistent.

The edits are mechanical, so what matters most is that nothing else moves. The dirty bits (0x10, 0x20, 0x40, 0x80), the variable ids and the masks in `executeBindings` all stay as they are. Registration slot 0 still tracks the contact field. With a null `feedbackState`, `updateRegistration` still gets null and stops observing the old field. Slot 2 tracks what is now `submitEnabled`. `safeUnbox` still turns a null `Boolean` into false, so a missing flag leaves the control disabled rather than crashing. The `contactEdit` inverse listener must write into `phone` and still bail out when the state or the field is null. `feedbackData` still has no mask test in `executeBindings`, because it is only read inside `select`. I will also update the comments that mention `contact` and `addVisible` so they do not mislead the next reader.

Other places need to move with this. The import switches from `TakePhotoListener` to `FeedbackImageCallback`. I should check that its constructor takes a `FeedbackBindingHolder` and that `TakePhotoDialog` accepts the holder's `activity` as its context argument. I also need to confirm that the layout's variable names and the `BR` ids still map to 7, 8, 11, 1 and 3. Whatever calls `setFeedbackState` or `setFeedbackData` on this binding should keep working, but that needs a quick look.

A test should set each variable by id and confirm that `executeBindings` sees it: the adapter lands on the recycler and `navBarState` reaches the toolbar. Typing into `contactEdit` should update `feedbackState.phone`. Toggling `submitEnabled` should re-enable the bound view after `executePendingBindings`. Clearing `feedbackState` should not throw. Finally, `select` with a holder set should show the photo dialog without a null-pointer error.